Several composables in this file stop redrawing when state they read changes and only their own restart scope is invalidated. When Compose restarts such a scope, the function apparently gets the caller's old change flags, so it can wrongly decide nothing changed and skip its body. This hits the slider buttons and label, the dialog and section titles, the personalization screen, the snackbar host and snackbar, the label row and the confirmation dialog. Every restartable composable here should re-run correctly on its own restart, with the same arguments it was first called with.

Each of these composables ends the same way. It calls `composer.endRestartGroup()`, and if that returns a scope, it assigns a restart object straight to the scope's field `d`. The objects are things like `SliderButtonRestart`, `TitleRestart`, `RestartLambda`, `PairedRestartLambda` and `LabelRowRestart`. They take the function's arguments, the raw `changed` value, and sometimes a trailing integer such as 0, 1, 2, 10 or 18, which probably picks which function to call. The scope type is imported under an unclear name, `m0_2`. The code never says what `d` holds or what those integers mean, and they are easy to mix up: `SliderButtonRestart` serves both the cancel and reset buttons and differs only by that integer.

The likely cause of the missed redraws is the raw `changed`. The scope re-invokes the function with the flags its parent passed on the first call. Those bits can say that every parameter is unchanged, so the function skips its body even though its own scope was invalidated. The normal restart contract sets the force bit and normalizes the flags, which is `updateChangedFlags(changed or 1)`. With that, the restarted call always runs its body and does not carry stale "static" or "same" information forward.

I will switch to the scope's real API, `ScopeUpdateScope.updateScope`, passing a lambda `{ c, _ -> Fn(args..., c, updateChangedFlags(changed or 1)) }`. The `m0_2` alias will point at `ScopeUpdateScope` so the existing `val scope: m0_2?` declarations keep compiling. I prefer this to fixing the flags inside each restart class. A lambda calls the composable by its own name, so there is no numeric dispatch to get wrong, and the restart classes stop being needed here. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, plus the new import.

Argument order needs care because these signatures are not uniform. `MessageSnackbar` takes the message resource first, the flags second, then `onDismiss`, the composer and `modifier` last. `MessageSnackbarHost` takes `messageRes` and then `onDismiss`. `LabelPairRow` takes only the labels. Each lambda must follow its function's real parameter order, not the order the old restart object used. Where a body has already replaced the modifier, the lambda captures `currentModifier`, which keeps what the old code passed. Whether any of these functions also take a defaults mask that the restart should forward still needs a check against their declarations. The lambda ignores its second argument, the incoming force value, because the force bit is already set.

The same pattern shows up in the other UI helper files. That includes functions that return early from inside the body and update the scope on that early path, not just at the end. Each of those early exits needs the same change, or some restarts will still use stale flags. I will look for any other assignments to `scope.d` in the project so that none is left half migrated. Once nothing references the old restart classes, they can probably be removed.

For tests, I would host one of these composables, for example `SectionTitle` or `ConfirmationDialog`, in a composition test. It should read a mutable state in its own scope while the parent does not recompose. After changing that state, the test should assert that the body ran again and received the original arguments. A second case should check the early-return paths and `MessageSnackbar`, whose unusual parameter order is the easiest place to swap arguments.